On the tour order detail screen, some server responses fail JSON parsing, and when that happens nothing is shown to the user. The loading dialog simply disappears and the action looks as if it did nothing. When a response cannot be parsed, the user should see a short toast saying data parsing failed, so they know the request did not succeed and can retry.

In TourOrderInfoActivity there are three HTTP success callbacks that parse the response body with JSONObject. Two of them dismiss the progress dialog first and only parse if str is not null. The third is further down and shows resObj's "msg" on one branch. In all three, the catch block for JSONException is empty. The inline comments even say these errors are swallowed and "shows no message to the user". So a malformed body, or a missing key that getString throws on, leaves the screen without any feedback. The fix is to show a toast from each empty catch with ToastUtils.show(TourOrderInfoActivity.this, "数据解析失败"). That matches how the neighbouring branches already report server messages.

I'm keeping the null-body case silent as it is now, because only the parse-failure gap is the complaint. I'm also not reworking the parsing into a shared helper, since the three callbacks differ in what they do on success. The two comments that describe the catch behaviour need updating so they stop claiming errors are swallowed. Since the dialog is already dismissed before parsing in the first two callbacks, the toast just appears after it. A test should feed each callback a non-JSON string and check the toast text, and also pass null to confirm no toast appears.